The application startup class calls its logging helper through cryptic one-letter names, and it takes its app configuration from a package outside the product module. This makes startup hard to read and maintain. The xUtils framework is also never initialized at startup, even though other parts of the app rely on its HTTP and database helpers.

Right now `onCreate` configures logging with `new j.a().a(false).a("applog")`. I can't tell which builder options that sets without opening the library, and it imports `AppConfig` from `com.eldero.android.config`. I'll write the call against the library's readable API instead: `LogUtils.Builder`, with `setLogSwitch(false)` and `setGlobalTag("applog")`. Logging stays off and the tag stays the same. `AppConfig` will come from `com.eldero.android.product.api`, next to `ApiUrlBuilder`. I still need to check that every constant this class reads exists in that class. The image loader and dialog code are getting the same readable-name cleanup, so this file should match them.

`org.xutils.DbManager` is already imported, and the update checker calls `x` for HTTP, but `x.Ext.init(this)` is never called. That call probably has to happen before any `x.http()` or database use, so I'll put it right after `super.onCreate()`, ahead of the image loader and anything else that might touch xUtils. A useful test would start the app and run a version check, confirming the request goes out without an initialization error.